The postpay plans/add-ons L2 fragment does not bind its views properly. The tab pager and tab layout fields are annotated for binding but do not say which layout views they refer to. The bind and unbind calls also do not use the view-binding library's normal entry points. The navigation target argument is typed with an unclearly named enum instead of the shared screen enum that the rest of the app uses for navigation targets.

The fragment should bind the pager and tabs from its layout and release them in onDestroyView. It should also accept and read its navigation target as the shared screen type. Opening the postpay roaming costs calculator from a deep link must keep working.

Today the fragment declares `pager` and `tabLayout` with a bare `@BindView`. Nothing ties them to views in `fragment_plans_addons_l2`. `onCreateView` obtains its `Unbinder` from `ButterKnife.getDefaultImpl(this, rootView)` and then calls `pager.setAdapter` right away. The comment there says both fields stay null until binding runs, so a failed binding would show up as a crash on that line. `onDestroyView` releases the binding through `unbinder.onTransact()`. None of these names match the binding library's usual contract, so the setup is fragile and hard to read.

The fix for the fields is to give each annotation an explicit resource id: `R.id.tabPager` for the `ViewPager` and `R.id.tabLayout` for the `TabLayout`. I still need to confirm that both ids exist in `fragment_plans_addons_l2`. The bind call becomes `ButterKnife.bind(this, rootView)`, and the release becomes `unbinder.unbind()`. This has to stay consistent with `PostpayPlansAddonsL2Fragment_ViewBinding`, which implements `Unbinder`. Its `onTransact()` override is being renamed to `unbind()`, keeping the same behaviour. It still clears `target` first, so a second call throws `IllegalStateException` rather than running twice. I should check that the `Unbinder` interface declares `unbind()` to match, or that override will not compile.

The navigation target changes from `getHash` to `shared.Screen`. I could keep the old enum and convert between the two, but that would leave two types for the same idea. `Screen` also has to offer `ROAMING_COSTS_CALCULATOR_POSTPAY`, because the check in `onCreateView` compares against that constant. So the type changes in three places: the field, the `newInstance` parameter, and the cast when reading `EXTRA_NAVIGATION_TARGET` in `onCreate`. The argument is stored as a Serializable, and enums serialize by name, so keeping the constant name preserves the meaning.

There are edge cases around that argument. Any code that still puts the old enum under `EXTRA_NAVIGATION_TARGET` would now fail the cast to `Screen` in `onCreate`. So every caller of `newInstance`, and anything that builds these arguments some other way, probably has to move to `Screen` at the same time. A null target is fine: `Screen.ROAMING_COSTS_CALCULATOR_POSTPAY.equals(navigationTarget)` is called on the constant, so a null field simply gives false. The `savedInstanceState == null` guard stays as it is. It keeps the calculator from reopening when the view is recreated from saved state.

Other work follows from this. The import of `o.getHash` goes away and `shared.Screen` takes its place. I need to look at every call site of `newInstance` and at whoever passes `getHash` values into this flow. The `_ViewBinding` class and the `Unbinder` interface also need to agree on `unbind()`. Any other fragments that call `ButterKnife.getDefaultImpl` or `unbinder.onTransact()` will probably need the same rename, or they will break once the interface method changes.

A test should check four things. After `onCreateView`, both `pager` and `tabLayout` are non-null and the pager has the `TabsAdapter`. A second call to `unbind()` after `onDestroyView` throws `IllegalStateException`. Creating the fragment with `Screen.ROAMING_COSTS_CALCULATOR_POSTPAY` and no saved state starts the calculator activity once. Recreating it with a saved state bundle does not start it again. A round trip through `newInstance` and `onCreate` should also confirm that the navigation target comes back as the same `Screen` value.